The waiting-room packet handling in OnWaitingManager uses bare numbers for protocol message codes, both when dispatching incoming packets and when writing outgoing ones (chat, confirm, invitation, color swap). These numbers are hard to read, easy to mistype, and can silently drift from the codes the rest of the client and the server expect. The codes here should refer to the project's shared, named packet-code definitions, so the protocol is readable and defined in one place. Wire behavior must not change.

Right now `Package(int code)` switches on literals: 0 goes to chat, 20 to joining a player, 12 to a leave (which drops the game back to `EnEspera` unless it is in `ValorarKarma` or `Victoria`), 11 to exiting to the dashboard, 17 to marking a slot ready, 1 to `ConfirmarInicio` and 10 to `EnJuego` plus `start()`. The send helpers write the same kind of raw bytes: 10 in `confimOk`, 0 in `sendChat`, 14 in `sendInvitation` and 53 in `swapColor`. Nothing ties these numbers to the other side of the protocol, so a reader cannot tell what a case means without tracing its body.

I plan to point every one of these at named constants in a `PackageCode` class that the project probably already has. I am not adding a new local enum or private constants, because a second set of names would only duplicate the shared definitions and could drift from them. Because these are switch labels, the fields have to be compile-time constant ints, static final with constant initializers, or the switch will not compile. I also need to check that each name really carries the literal it replaces: CHAT_CODE is 0, JOIN_PLAYER 20, LEAVING_CODE 12, CONFIRM_CANCEL 11, PLAYER_CONFIRM 17, CONFIRM_CODE 1, CONFIRM_OK 10, INVITE_TO 14 and SWAP_COLOR 53. Two different names with the same value would also show up as duplicate case labels.

The control flow, the sound call, the slot read and the state changes all stay as they are. The `confimOk` misspelling stays too, since renaming it would touch its callers. A useful test either asserts that each `PackageCode` constant has the expected value, or records the bytes that `sendChat`, `sendInvitation`, `swapColor` and `confimOk` write and compares them with the old output.